The ad settings store and the consent flag helper have their accessor names backwards. Methods called get-something write a value, and methods called set-something read one. The class comment even has to warn readers about it. Every call site in the splash screen, the activities and the tests therefore reads the opposite of what it does, which makes mistakes easy and reviews slow. I want these accessors named for what they do, with writers clearly marked as saving and readers as querying. Stored values, defaults and behaviour must stay exactly as they are now.

Right now each setting in StoreAdData lives in its own SharedPreferences file named after its key. The banner flags are MainBanner, LearnBanner, FindNumberBanner, DayBanner, IntroductionBanner, StoryBanner and AnimalSoundBanner, plus LoadInterstitial and AdLoadTimer. For each one, a method named getX(value) writes through an editor and calls apply(), and a method named setX() reads the value back. The boolean reads default to false and the timer defaults to 60000. GDPRControl has the same inversion: getCanRequestAds(activity, value) writes and setCanRequestAds(activity) reads. Its comment says "Despite the name, this writes the flag." Nothing is functionally wrong. The problem is that every call reads upside down. For example, SplashScreen calls storeAdData.getMainBanner(ad.isMainBanner()) to store a value, and the activities gate banners on setDayBanner().

The fix is a pure rename, and the names should follow the usual Java conventions. The writers become saveX(boolean value), and the parameter loses its confusing setValue name. The boolean readers become isX(), which also matches the AdModel getters like isMainBanner() that feed them. The int reader becomes getAdLoadTimer(). For consent, the writer becomes saveCanRequestAds and the reader becomes canRequestAds, which reads naturally inside the if conditions in the activities. Once the names are honest, the class comment no longer needs its warning, and the GDPRControl comment can just say it writes the flag.

The code itself suggests another route. The class comment already documents the inversion, so I could leave the names alone and rely on that comment. But that keeps the trap at every call site, and a comment on the class does not help someone reading an activity. I also considered collapsing everything into one generic boolean accessor keyed by string. That would change the API shape far more than needed and would lose the per-setting defaults at compile-time call sites. So I am keeping one method per setting and only fixing the names.

One ordering detail matters. getAdLoadTimer already exists today as the int writer, and it is also the name I want for the reader. Java would accept both as overloads because their parameters differ. But a half-finished rename could leave a caller silently hitting the wrong one. So the writer has to become saveAdLoadTimer in the same pass that the reader takes over getAdLoadTimer(). The preference file names, the keys and the defaults must not change, so values users already have on disk are still found after the update. The method bodies stay the same apart from the parameter name.

Every caller has to move with the rename. That covers the SplashScreen fetch handler, including its read-back into InterstitialAdShow.SKIP_TIME, which becomes getAdLoadTimer(). It also covers the banner checks in FindActivity, DaysActivity, AnimalSoundActivity and LearnActivity, plus SplashScreenTest and AdsTest. Other users of these methods probably exist, such as the main, story and introduction screens and the interstitial logic, and they still need a look. The compiler will flag any I miss. The tests also refer to InterstitialAdShow.LAST_AD_SHOW. In AdsTest, setting it to a future time blocks a load, so it probably means a next-allowed load time and would read better renamed to match. That rename has to land in InterstitialAdShow as well.

For tests, SplashScreenTest should still read every stored flag and the timer back through the new readers after a fetch, and check that SKIP_TIME matches the stored timer. AdsTest should keep pinning two behaviours using the new writers. First, a banner is requested only when both consent and the remote flag are true. Second, an interstitial loads only when the remote flag, the time gate, consent and canLoad all allow it. These behaviours should come out identical, which shows the rename changed nothing observable.